In the Robolectric page tests, taps done with plain performClick() can be dropped or behave inconsistently. Clicks that follow one another, such as toggling collect twice, are the worst case. I want every UI tap in these tests to register reliably, so the assertions that follow check real behaviour rather than a missed click.

The tests tap views directly with performClick() and then assert on routes, dialogs or store state. The click handlers are probably bound through Butterknife, whose debouncing accepts one tap per pass of the main looper. Under Robolectric's paused looper, nothing resets that guard between taps. So a second tap in the same test, like the second collect toggle or the second share-bargain press, can be swallowed. I also never check that performClick() returned true, so a tap with no listener passes silently.

Instead of sprinkling looper idles through each test, I'll add one shared helper in WareScreens next to await and openedRoute. It asserts performClick() returned true, then idles the main looper. Every performClick in the pin-ware list, collection, pin-ware and bargain tests then switches to this helper. The long-click in the collection test stays as it is. The collect-toggle test is the one that pins down the fix: two taps in a row must add and then remove the collection.